The keyboard-test entry on the More Settings screen should open the keyboard test screen when tapped. Right now the listener is written against short, unclear names rather than the preference library's readable click-listener API and the fragment's standard methods, so it is hard to read and maintain. Its behaviour should stay as it is.

Today KeyboardTestPreferenceListener implements Preference.e_2 and overrides a(Preference). It builds an Intent for KeyBoardTestActivity from owner.i(), passes it to owner.U(intent), and returns false. Those names are unclear and do not match the androidx.preference API by name. The sibling listeners on MoreSettingsFragment are moving to the same readable form at the same time, so this one should follow. From the way they are used, i() is probably getContext() and U() is probably startActivity().

I will implement Preference.OnPreferenceClickListener, rename the method to onPreferenceClick, and call owner.getContext() and owner.startActivity(intent). The class comment says the intent uses the fragment's context, so I keep getContext() here. LocalTbsCorePreferenceListener uses getActivity() instead, and I am not changing that. The return value stays false. Two things still need a look: how the fragment registers this listener, and whether any leftover references to e_2 or a() remain elsewhere. A test should check that a click launches KeyBoardTestActivity and that the method returns false.